The first block of predefined accessibility actions in this compat class is built from bare integers (1, 2, 4, … up to 2097152). A reader cannot tell which platform action each number means without a lookup table, and a wrong power of two would be hard to spot in review. I want every one of these built-in actions to say, at its construction site, which platform action it stands for, with the same values and the same fields exposed as today, so the mapping can be checked by eye and maintained safely.

Right now the class creates its basic actions from raw integer IDs. FOCUS and CLEAR_FOCUS are constructed with 1 and 2 as field initialisers. In the static block, further actions are built with 4 through 2097152, a few assigned to fields such as CLICK, SCROLL_FORWARD, SCROLL_BACKWARD, COPY, PASTE and SET_SELECTION, the rest built only for their side effect. From 256 onward some constructors also take an argument class, like MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments or SetTextArguments, which records what the handler expects. Everything is correct as far as I can tell, but nothing in the text ties 65536 to "cut" or 524288 to "collapse". That is the problem. It is about readability and reviewability, not about behaviour.

The natural fix is to use the platform's own named constants on AccessibilityNodeInfo: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, the accessibility-focus pair, the granularity and HTML-element movement pairs, the scroll pair, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. I could introduce private constants in this class instead. That would only duplicate a table the platform already defines and add one more place for a typo. Referencing the platform names makes the compat class self-describing and keeps it aligned with the source of truth.

Each substitution has to keep the exact value. As I understand the platform, those constants are the same powers of two in the same order: focus is 1, clear focus is 2, and so on, doubling up to set text at 2097152. So the mapping is one-to-one with the current literals. I also want to keep every argument class paired with the same action it has today. The granularity class stays on the two movement-granularity actions, the HTML class on the two HTML-element actions, the selection class on set selection, and the text class on set text. No field changes its assignment, and the instances constructed only for effect stay that way. The comments about construction for effect and about the argument class stay accurate.

One edge case is API levels. Several of these constants, such as cut, set selection, expand, collapse, dismiss and set text, were added to the platform after the earliest ones. They are compile-time int constants, so the compiler inlines the values. The class does not touch the platform field at runtime, and older devices behave exactly as they do with the literals. Lint may still raise an inlined-API warning for some of them, and I need to see whether the build treats that as an error or whether the module already suppresses it. The later actions after the SDK_INT read are a separate mechanism that depends on the runtime level. I am leaving them alone.

Beyond that, the file needs an import of android.view.accessibility.AccessibilityNodeInfo if one is not already there. That still needs a look. The lines are also getting long, so I should check the project's line-length rule. No other file should need to change, because the public fields and their values stay the same.

For tests, the useful check is that each public action keeps its ID: FOCUS has id 1, CLEAR_FOCUS has 2, CLICK has 16, SCROLL_FORWARD has 4096, SCROLL_BACKWARD has 8192, COPY has 16384, PASTE has 32768 and SET_SELECTION has 131072. Each should also equal the matching AccessibilityNodeInfo constant. If the class exposes the argument class, a test should confirm SET_SELECTION still reports SetSelectionArguments. That pins down that the rename changed the wording and nothing else.